When a server reply has no "status" key, the invite screen's status checks throw a NullPointerException instead of treating the reply as a failure. The same problem exists in other screens. A reply without a status should simply count as not OK, so the app stops crashing.

In InviteFragment, each response handler copies the JSON keys into the map rpse as strings and then calls rpse.get("status").equals("OK"). This happens in the two paging paths, where skip advances by limit, and in the invite path, which adds viewHolder.contact to invited. If the reply lacks a "status" key, get returns null and equals throws a NullPointerException. That is not a JSONException, so a catch written for parse errors probably won't handle it. I'll reverse the comparison to "OK".equals(rpse.get("status")), which returns false for null. A reply with no status then follows the same not-OK branch as any other status: skip stays where it is, and the contact is not marked invited.

I could add an explicit null check or use containsKey. Putting the literal first is shorter, and I'll use the same form everywhere. TopicUtil, MatchesFragment, GameActivity, TimelineFragment and others all have this pattern, so they get the same change. In the screens that already warn about the null case in a comment, I'll update that comment too. A test should feed each handler a reply without "status" and check that nothing throws, skip does not change, and invited stays empty. It should also confirm that an "OK" reply still advances skip by limit.